The score calculation no longer matches the sixteen-zone and six-zone coverage models. It reads pressure and coverage-percentage fields under names those models probably no longer provide. Session scoring should work against the current models and give the same scores as before.

Today the calculator prefers sixteenZoneCoverage and falls back to sixZoneCoverage. In each branch it takes a pressure value from secPressure and a percentage from coveragePercentage. It passes the pressure, with highPressurePenalty defaulting to 0 when sessionData is missing, to pressureScore, then combines the result with the truncated percentage. The model package is being reworked around it (Brush and Charger now use Protocol, for example). The coverage classes probably now expose coverageHeight and coveragePercent, so these reads no longer line up. I plan to read the new names directly rather than add alias properties on the models, so each value has a single name.

The name coverageHeight is unclear for a value that is used as seconds of pressure. Before I rely on it, I want to confirm it still means what secPressure meant. The branch order, the zero-penalty default and the SONOS note all stay unchanged. Tests should cover both branches, sixteen-zone taking precedence when both kinds are present, a SONOS session without sessionData, and toInt truncation of a fractional percentage.